The SDK reports device identity inconsistently. The role-data request's `deviceId` and the `cMacAddr` field in the `sExtend` block are filled by a separate phone helper. The statistics module derives its device UUID through a different path. The same handset can therefore appear under different identifiers depending on which call reported it. Role lookups, login and statistics should all use one source for device UUID and MAC address, so server-side records line up.

Right now `SdkServerUtil` asks `PhoneUtil` for two things. `PhoneUtil.getMacAddress(context)` feeds `cMacAddr` in `sExtend`, and `PhoneUtil.getEventUUID(context)` feeds `deviceId` in the role request. The statistics side already builds its user agent and `extend_data` around `SnailStatistics.getDeviceUUID(context)`. So whenever the two helpers disagree, a role query carries an ID that the statistics records never saw. The fix is to stop depending on `PhoneUtil` and treat `SnailStatistics.getDeviceUUID` as the single device UUID. MAC lookup should go through `SnailUtil`, which is already the general device/app helper this class uses for `getAppVersion`. I still need to confirm that `SnailUtil` has a `getMacAddress(Context)` with equivalent behaviour before switching. I'm deliberately not moving the UUID logic into `SnailUtil`. The statistics code owns that identifier and persists it, and a second copy would recreate the drift.

The same migration has to happen in `LoginDispatcher`, which also uses `PhoneUtil`. That covers the event UUID in `fromTypeValue`, the IP address, the MAC in the balance query, and the SIM-card info used for `mDeviceUUID` and `saveUUID`. The SIM-card cases map to `SnailStatistics.getCardUUID`. The statistics module should in turn use `SnailUtil` instead of its own `SnailStaticsUtil` for app version and provider name. After this, `sdkcore` and the statistics package reference each other, so I'll check the build setup allows that. A test should pin down that the role request's `deviceId` equals `SnailStatistics.getDeviceUUID(context)`, and that the UUID in the statistics user agent matches it.